Several locals and a parameter in the scan activity have names that say nothing about what they hold. Two counts read as `a` and `b`, a byte count reads as `kb2` even though it is no longer in kilobytes, and the total passed into the progress calculation is just `n`. Reading the latch release and the progress scaling means working out each meaning again. The wanted outcome is that these names state their contents, with no change to behaviour. Similar tidying is wanted in neighbouring screens.

In the cancel path, HorseJC copies appCount and scannedCount into locals named a and b. It then counts down cs.latch once for each app that has not yet reported, inside a block synchronized on the latch. In the size animator, the animated kilobyte value is multiplied by 1024. The result is stored as kb2, passed to updateSizeLabel, and written to scannedSize when animatingToFinalSize is set. updateProgressForSize takes the total as n. It scales against 1 GiB when n is zero or negative, and otherwise divides size * 100 by n. None of this is wrong, but the names hide meaning. kb2 in particular suggests kilobytes when it actually holds bytes.

I'll rename them to apps, scanned, bytes and total. That matches the comments already next to them ("Kilobytes back to bytes", "With no total"). I'm keeping the local snapshots of appCount and scannedCount rather than reading the fields inside the loop. The snapshot fixes how many countDown calls happen even if the fields move while the loop runs, and changing that is outside a rename. The conditions stay exactly as they are: the loop runs while i is less than apps - scanned, and the fallback branch still triggers when total <= 0.

total is a parameter name, so callers are unaffected. The only risk is shadowing a field called bytes, total, apps or scanned in this class, and I still need to check that. FoxLF gets the same kind of fix: mRandom becomes random and flater becomes inflater. No behaviour changes, so existing tests should pass unchanged. A check that the progress values and latch counts are identical before and after is enough.